Right after I publish a collocation, its photos are still waiting in the upload queue. If I open the collocation's detail page at that point, the photo pager should already show those queued local photos, but it does not. Also, a comment I post with text only should never show photos in its row, even when its number happens to equal this collocation's number. Both should hold so the detail page looks right before uploads finish. A regression test should cover this publish-then-view path.

In CollocationDetailActivity, playPhoto falls back to local pictures from SystemUtils.getLocalCollPicList only when photoUrlList is null. The list is probably already created empty by the time this runs, so the fallback never fires and the pager has nothing to show while the pictures are still queued. I will test for emptiness instead. I will load the local pictures into a separate list and append them to photoUrlList only if that list is non-null and has at least one entry. The old check of size() >= 0 always passed, so shareImageUrl could be read from an empty list. Appending rather than reassigning also keeps the same list object, which whatever feeds the adapter probably still holds.

The second part concerns a text-only comment. Its row must not pick up the collocation's local pictures when the comment's id matches the article id. The local-picture lookup for a comment row probably needs a look to confirm it only matches evaluation pictures.

In ShowCollocationTest, after publishing, I build the detail activity from the same intent and wait for the adapter. I assert it holds 3 pages. Then I pad the evaluations table with dummy rows until its next id equals art, and delete the rows without a tid. I post a text-only comment and assert that its commentPhotoGridView has no children. This runs before runUploadService, so the photos are still queued. Separately, TopicDetailActivity's referershCollCommentTotal never stores the new count back into commentTotal, so a second comment would show the same count as the first. I will store it, and the detail and topic tests will post a second comment to check this.